The retry backoff test for async tasks does not really prove that backoff grows and is capped. With the current settings, the multiplied delays sit so close to the cap, and every gap has the same loose window, that a first delay wrongly stuck at the cap would still pass. The test should tell apart the initial delay, the multiplied delays and the capped delays, so that a regression in multiplier or cap handling fails it.

Right now the runner sets an initial interval of 100 ms, multiplier 3 and max 150 ms. That gives planned delays of 100, 300 capped to 150, and 450 capped to 150. The assertions allow 100–290 for the first gap and 150–290 for the other two. The first window includes the cap, so a scheduler that ignored the initial interval and always used the max would pass. The windows overlap heavily, and the difference between initial delay and cap is only 50 ms, which is within normal scheduling jitter. The test mostly checks that retries happen at roughly similar gaps, not that the backoff policy is applied correctly.

I'll keep this to the test's configuration and bounds rather than touching the backoff code. I'll raise the multiplier to 5 and the max to 200, so the raw delays become 100, 500 and 2500, and the last two are capped at 200. Then I can bound the first gap to 100–199, strictly below the cap, and the later gaps to 200–450. The upper bound stays well below the uncapped 500, so a missing cap fails, while leaving room for thread-pool latency. The first window's upper slack is tighter, but it has to stay under the cap to mean anything. The retry counts 0 through 3, the dead-letter count of 1 and the zero pending count stay as they are. I'll update the comment to describe the new delays.